The module that holds the MBTI screen no longer compiles against the shared helpers it uses. MBTIFragment reads the top-bar height, the navigation-bar height, the application context and the login state as if they were Kotlin properties. The helper classes expose these values as getter functions instead, so every one of those reads fails. The same kind of mismatch breaks the post screen and the home tabs. I want these screens building again with no change in behaviour: the same paddings, image sizes, context use, login-based hiding and web jumps as today.

MBTIFragment reads several shared values with property syntax. It uses DeviceTools.onlyTopBarHeight for the top padding of mbtiTopView and userInfo2View and DeviceTools.navigationBarHeight for the root's bottom padding. It reads AppManager.appContext in many places: the background image height calculation, the three jumpWeb calls for personal, love and profession, the popup offsets, the BridgeWebView constructor, the ImageLoader calls and the app version comparison. It also checks `LoginModule.isLogin` in the branch that hides webViewGroup for logged-out users. Each of these reads relies on Kotlin treating the helper as a property.

Those helpers are probably declared as static getter functions, either Java statics or functions on Kotlin objects. Kotlin only turns instance getters into synthetic properties, not static ones, so the property-style reads fail to resolve. The other files show the same shift. PostActivity and HomeTabFragment use getOnlyTopBarHeight(), HomeTabFragment already calls AppManager.getAppContext(), and HomeChatTabFragment moves from appContext to getAppContext(). The fix here is to call the getters explicitly: getOnlyTopBarHeight(), getNavigationBarHeight(), getAppContext() and isLogin().

I could add Kotlin extension properties or property wrappers on the helpers so the current call sites keep working. That would add a second way to reach the same values, and the neighbouring files are already moving to explicit calls. Changing the call sites keeps this module consistent with them. The mismatch also runs the other way elsewhere. HomeTabFragment switches AppConfig.getMoonHomeTopFunctionsV2() to the MoonHomeTopFunctionsV2 property, and HomeChatTabFragment switches getMainTypeStr() and similar calls to property access. So the rule is to match each declaration, not to prefer one style everywhere.

Behaviour must not move. The image height stays the 246 value passed through UITools.dpNumValue2dpIdPxValue plus the top-bar height. The popup offsets stay 8 and −9 through the same helper. The `!isLogin()` check still runs at the same point, right after requestMBTI(). A later MBTI response can still make the report area visible again through showReportUrl. The version comparison against AppUtils.getAppVersionName keeps its true/false branches. A getter returns the same value as the old read as long as the property was not caching anything in between, which I still need to confirm in the helpers.

Beyond this file, the other screens need matching edits. PostActivity needs its padding call and `Class<T?>` casts for the NewDomainHttpCallBack constructors. HomeTabFragment needs the List versus MutableList changes on the array callback and the adapter data. HomeChatTabFragment's LiveChatAdapter needs a MutableList parameter. I should also check for any remaining property-style reads of these helpers elsewhere in the module.

For verification, the first check is that the module compiles. After that I would open the MBTI screen and confirm three things. The top views are still inset by the status-bar height and the root is padded by the navigation-bar height. The background image height still equals the helper value plus the top-bar height. The report group is hidden when logged out. A quick check that the three entrance tiles still open the web activity with their URLs would cover the jumpWeb paths.